The password screens (set password, change password, sign) keep their network requests running after the screen is closed. A late reply can still call back into a destroyed activity. Pending requests should be cancelled when a screen goes away. Cancelling must not crash the app.

Right now SetPasswordActivity creates a local CompositeDisposable inside its request method and adds the repository call to it. Nothing holds that container afterwards, so nothing ever disposes it. The subscription outlives the activity, and the callbacks that close the dialog, setResult and finish can fire on a dead screen. SignActivity and ChangePasswordActivity follow the same pattern. I want one CompositeDisposable field on BaseActivity that onDestroy disposes. Each screen then drops its local one and adds to the inherited field, which removes the import too. That is cleaner than giving each subclass its own field and override.

Disposing a pending call interrupts its blocking I/O. The error that follows has no subscriber left, so RxJava would route it to the uncaught handler and kill the app. BaseActivity therefore needs a global error handler. It should ignore errors whose cause is InterruptedIOException or InterruptedException and pass everything else on. It should only be installed if no handler exists yet. A test should close a screen mid-request and check that there is no crash and no callback afterwards.